The random quote picker on the home screen never shows quotes from the last key in the quotes asset. It also never shows the last quote in any key's array. When those positions are drawn, it gives back an empty string. Every key and every quote, the last ones included, should be able to appear, so no quote is left out and empty results do not show up for that reason.

In getRandomQuotes, I draw an index with getRandomNumber(0, headerList.size() - 1), then only go on if it is strictly less than headerList.size() - 1. The top index is a legal draw, so it fails that check and falls through to the empty result. The same strict comparison against jsonArray.length() - 1 drops the last quote in the chosen array. The bounds passed to getRandomNumber already keep the index inside the list, so the guard should allow the last position rather than reject it. I'm making both comparisons inclusive instead of widening the upper bound passed to getRandomNumber, because that would draw out-of-range indices. The Javadoc needs to say that the last key and quote can now be drawn. It should still note that an empty asset makes nextInt(0) throw.

The AlarmReceiver copy of this picker has the same off-by-one and gets the same fix. Other call sites still need a look. A test should pin that, with a single key holding a single quote, that quote is returned rather than an empty string. A blank quote should still yield empty.